The parameter of `StoredImageLibrary.addNew(File, int)` is named `selectedFiles`, which suggests several files even though it takes a single `File`. This misleads readers and callers. It should be renamed so the name matches what the method actually receives, with no change in behavior.

Right now `addNew(File selectedFiles, int type)` reads one image from `selectedFiles.getAbsolutePath()` through `CvTools.readImage` with flag -1, which keeps the alpha channel as the comment says. It builds a `StoredImage`, names it with `FileTools.getFileName` on that same path, sets the type, and hands it to the other `addNew` overload. The plural name is simply wrong for a single `File`, and it makes the method look like it handles a batch.

I'll rename the parameter to `selectedFile` and update the two places in the body that use it. I'm keeping the signature, the overload and the error handling as they are. Parameter names in Java don't affect callers, so no other file needs to change. The Javadoc above the method doesn't mention the parameter by name, so it can stay. This is a rename only, so no new test is needed; existing tests of `addNew` should pass unchanged.